Visibility calls across the upload handlers and several activities pass bare integers such as 0 and 8. A comment is needed each time to say what the number means. The calls should use the named Android visibility constants instead, so intent is clear and the explanatory comments can go.

In UploadImageHandler, when `sections` is null or empty, the handler shows `emptyView` by calling `setVisibility(0)`. Otherwise it hides the view with `setVisibility(8)` and then binds `sectionAdapter` to `foldListView`. A comment above the calls notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine, but the magic numbers only make sense because of that comment. The same pattern repeats in the music, video and document handlers and in several activities.

I will replace 0 with View.VISIBLE and 8 with View.GONE and drop the comment, since the constants now say the same thing. The values are identical, so nothing changes at runtime. The empty-sections branch still breaks early, and the comment saying groups are not expanded here stays. I still need to confirm that `android.view.View` is imported in this file, because the constant will not resolve otherwise. No new test is needed. At most, an existing check could confirm that `emptyView` is visible when `sections` is empty and gone otherwise.